The shared state in MyDbSettings uses misleading names. The logged-in user's profile sits in a field called headerMap, and the idear/feedback rows shown by the list screens sit in a field called addresses. Anyone reading the chat, idear list or user center code is misled about what these hold. Both fields should get names that say what they contain, and behaviour should stay exactly the same.

In this chat fragment, the reply request takes userId from headerMap. For a non-shop user (userType other than "0") it also takes userNickName from headerMap. For a shop it takes the name from attrMap. After /updateIdearBack returns, it walks MyDbSettings addresses, finds the row whose idearId matches, and writes the serialized backContent into it. That works only because MyIdearList and MyIdearList2 put their fetched rows into that same list. Neither name fits. headerMap holds the login user's fields (ulName, userPhone, userFace and the profile flags), and addresses holds idear rows, not addresses.

I am renaming the fields in MyDbSettings to loginUser and listRows rather than adding aliases. Keeping two names for one object would keep the confusion alive. A rename is also mechanical, so the compiler flags every reader I miss. Every user has to move together: MyIdearList, MyIdearList2, MyUserCenter, this fragment and probably MyIdear, which appends to the list. Code that fills the user map at login still needs a look too. The attrMap branch for shops stays as it is. A check should confirm that a reply still updates backContent on the cached row with the matching idearId, and that userId and userNickName are still sent.